Each route class repeats the same boilerplate. Every one keeps a key field plus a hand-written getKey() that just returns it, and each builds its own restart lambda with a magic per-route index number. Routes should expose the key directly and share one restart helper, so that new routes are simpler to write and harder to get wrong.

Today BonusesAccountRoute stores key as a @JvmField and also overrides getKey() to return it. At the end of Content, when ui.s() gives back a scope, it sets scope.d to xr1(this, changed, 15). BonusesRoute does the same with index 16. AvailableBonusDetailsRoute uses h7 with index 14. The integer seems to pick which route the shared lambda re-invokes, which is unclear and fragile. I'll turn key into an override val that satisfies Route directly, and drop the getKey() override. I'll also replace the indexed lambda with a RouteRestarter(this, changed) that simply calls back into this route's Content.

The Route interface probably has to declare key as a property for the override to compile. The Java callers and parcel code that read key or getKey() still need a look. Parcel write order stays as it is. The transfer routes move to RouteDispatcher in the same sweep, and I leave that alone. A test should recompose a route after invalidation and confirm that the same route instance re-runs with the original changed flags, and that key still round-trips through the parcel.